The welcome page's consent dialog and the settings page's NFC passphrase dialog only have constructors that take a Context. When either page is recreated, for example on rotation, the system cannot rebuild the dialog, so the app probably crashes or is left in a broken state. After recreation, the welcome page should still show the consent dialog, and accepting it should still record consent. The settings page should come back without a stale passphrase dialog.

AuthorizationDialog and PasswordDialog extend the platform DialogFragment and keep the Context passed to their only constructor in a field. When an activity is recreated, the fragment manager re-instantiates saved fragments through a public no-arg constructor. These classes have none, so that path fails. I want both dialogs to extend a common base, BaseDialogFragment, and each to gain an empty public constructor, so the framework can construct them. The base should probably keep the passphrase dialog from being restored after recreation. A restored instance would have a null context field and a stale request, so throwing it away is better than rebuilding it half-initialised. I'd rather put this in one shared base than patch each dialog separately, because both have the same Context-constructor shape.

For the consent dialog, the welcome page presumably shows it again as part of its normal startup, so the user is asked once more rather than handed a revived copy. The OK handler still needs a look, to confirm it doesn't depend on a context that might be null. The tests should pin down the behaviour. After recreating WelcomeActivity, the fragment tagged "AuthorizationDialog" is showing, and clicking text_click_ok sets "boo_auth" to true. After opening the NFC dialog on MySettingActivity and recreating the page, no "passwordDialog" fragment remains.